The confirm/cancel dialog can crash when focus leaves the view hierarchy and nothing ends up focused, for example while the dialog closes. The global focus listener that resizes the button text should tolerate a missing newly focused view instead of crashing the app.

In MAlertDialog, an OnGlobalFocusChangeListener resizes the two buttons' text whenever focus moves. If btnCancel gains focus it gets the 40px size and btnConfirm the 30px size. Focus on any other view does the reverse. The listener calls newFocus.getId() right away. Android can pass null as the new focus when focus is cleared, for instance when the window is torn down or the focused view is removed. That null dereference is the crash.

The simplest fix is to return early when newFocus is null, so both buttons keep their current sizes. The alternative would be to treat null as "not btnCancel" and enlarge btnConfirm, but that would change the text size on a view that no longer has focus, which makes no sense. oldFocus is never dereferenced, so it needs no check. A test should fire the listener with a null newFocus and assert that nothing throws and neither button's text size changes.